Theme colors are fetched in several ways across the UI. Some places use accessors named for their role, such as text, label, hint, surface, border or background color, and others use differently named helpers such as onSurface, mutedTextColor and labelStyle. This makes consistent theming hard to keep. Text and icon colors on screens like card settings should come from one role-based theme palette (primary text, secondary text, muted, surface, border, background), and the rendered text should stay the same.

In the card settings content, three helper texts are colored with StateReader.textColor(composer) or composer2: the card-label hint, the password advice line, and the note that other devices are signed out after a change. Related screens use a mix of StateReader accessors. Among them are textColor, labelColor, hintColor, surfaceColor, borderColor, backgroundColor, onSurface, mutedTextColor and labelStyle. Some of these probably resolve to the same underlying value, and some names describe a widget role rather than a palette role. I want every call site to read from one ThemeColors set with a small vocabulary. textColor and onSurface map to textPrimary, labelColor and labelStyle to textSecondary, hintColor and mutedTextColor to muted. Surface, border and background keep their direct names.

In this file only the color argument changes. The strings, sizes and composer flags stay as they are, and the other screens follow the same mapping. I could alias the new names onto StateReader or leave the old helpers in place, but then two vocabularies would keep existing side by side. I still need to confirm that textPrimary returns the same color textColor did in both light and dark themes, so these hints do not change appearance. Tests should snapshot these texts in each theme and assert they resolve to the primary text color.